The URL-building method in URLGenerators assigns each converted value (offset, limit, encoded query) to a single-use temporary variable and then appends it right away. The code should read more directly, with no change to the URLs it produces.

Right now the method converts offset and limit with String.valueOf, stores each result in a throwaway local (offset1, limit1), and then appends that local to stringBuilder. The query branch does the same with the result of URLEncoder.encode, stored in s. These names add nothing and make the builder sequence harder to read. I'll pass each expression straight to append. I'll leave the literal locals like offsetStart and query alone, because they at least label the parameter fragments, and I want this to stay a narrow cleanup.

Behavior has to stay exactly the same. The order of the appends doesn't change, and the encode call stays inside the try block. An UnsupportedEncodingException is still logged through ExceptionLogger, and the "&query=" prefix has already been appended when that happens. A test should check that the output for a given offset, limit, and query is unchanged, covering a null query, an empty query, and a query that needs encoding.